When someone edits a diary that already has a picture stored on the server and also picks a new photo from the gallery, the posted diary ends up with only the newly uploaded picture. The picture that was already hosted is dropped. Both pictures should be kept. The diary's pictures field should list the freshly uploaded photo first and the existing hosted picture after it, joined by commas. Right now people lose images they never chose to remove, just by adding another one. That is silent data loss on a save.

In DiaryActivity, posting a diary with new local photos goes through compressAndUp against "wwyy/course/uploadFile". That call's callback receives the uploaded URLs joined by commas, or null when the upload fails. The callback appends photos.getEmpty() to a buffer and assigns buffer.toString() to postDiaryBean.pictures before calling mPresenter.createDiary. The pictures that are already hosted are held in httpList, but nothing on this path adds them to the buffer. Whenever a local pick is present, the existing URLs are simply overwritten by the new upload result.

The fix is to add each entry of httpList to the buffer after the uploaded photos, with a comma in front only when the buffer is already non-empty. I want to do this in the upload callback itself, not merge the lists earlier. The uploaded URLs only exist once the callback runs, and building the string there keeps one place responsible for the final order. I put the new upload first and the hosted pictures after it, which is the order the test expects.

The comma guard covers an edge case. If the upload yields nothing, getEmpty() probably turns null into an empty string, so the buffer is empty and the hosted URLs start without a leading comma. When httpList is empty, nothing changes. I still need to check the branch where there are no local photos, to confirm the hosted pictures are already passed through there and that this path does not list them twice.

The test builds DiaryActivity with a PostDiaryBean extra whose pictures value is a single hosted URL under the stub server's files/seed path. It grants the media permissions, picks a generated PNG through the activity result, types a body and posts. It then finds the diary on the stub server and splits pictures on commas. It should assert exactly two entries: first a new files/ URL that differs from the hosted one, then the hosted URL unchanged.